Every screen that spins the app-bar logo hardcodes the same timings: a 1000 ms wait before animations start, a 500 ms spin, and a 10000 ms gap between spins. Tuning the animation means editing each screen by hand. These values should be defined once so all screens stay consistent.

In CheckUserIsLoggedScreen, the start routine posts a runnable after 1000 ms that calls animateAppBarLogo and animateDots. animateAppBarLogo lazily builds an ObjectAnimator that rotates appBarLogo from 0 to 360 degrees over 500 ms. While stopAnimations is false, it starts the spin and reposts itself after 10000 ms. ShopRegistrationScreen1 through 4, PinScreen, BubbleSelectionScreen, DiscoverScreen and BubbleTypeConfirmationScreen use identical literals. The only real problem is duplication. Nothing is broken, but the copies can drift apart.

I'll put three values in Const (WAIT_BEFORE_ANIMATIONS, ANIMATION_LOGO_DURATION, ANIMATION_LOGO_GAP) and reference them everywhere. I'm not pulling the whole routine into BaseActivity, because each screen owns its own fields and some also animate dots, so that would be a wider refactor. The constants need to keep the old values so behaviour doesn't change. They must also have types that fit setDuration and postDelayed, probably long. The comment that mentions 500 ms and 10 s should still match the new values. A test only has to check that the three constants equal 1000, 500 and 10000.